The test for starting the mod without an existing config file currently reads fabric.mod.json, takes the first "main" entrypoint and invokes it as a Fabric ModInitializer. The test should start the mod the way its example host does, through that host's main method, so it exercises the real startup path without depending on Fabric's initializer interface or the manifest layout.

Right now startThroughEntrypointWritesConfigWithoutFile opens /fabric.mod.json from the classpath with an InputStreamReader, parses it with JsonParser, pulls entrypoints.main[0], instantiates that class reflectively and casts it to net.fabricmc.api.ModInitializer before calling onInitialize. That ties the test to the manifest's shape and to the Fabric API type being on the test classpath. I want startup driven through the ExampleHost class's static main instead. I'm loading it via Class.forName and invoking main with an empty String array, cast to Object so it isn't spread as varargs. Reflection keeps the test compiling even though ExampleHost sits in the default package, which can't be imported.

Once this is in, the Reader, InputStreamReader, StandardCharsets and ModInitializer imports become unused and go away. JsonParser and JsonObject stay, probably for the written() helper. The assertions stay unchanged. The config file gets written with configVersion 4, and ModConfig.INSTANCE.weaponDamageLimit defaults to 6.0f, even though no file existed beforehand. I still need to confirm that ExampleHost.main actually triggers the config load against the temp directory set up in @BeforeEach.